The Snowflake-style scripting test only covers `LET` declarations with no type, as in `LET y := 5`. The typed form, `LET y INT := 5`, is valid Snowflake Scripting and should be exercised too. The statement classification of the whole script must stay the same, so a regression in typed `LET` parsing would show up.

The test in CloudDialectsTest builds one script out of several statements: a task, a procedure, a DECLARE block and a BEGIN…END block. It then compares the statement types against a fixed array ending in 19. Inside the BEGIN block the variable is currently declared as `LET y := 5`. That is only the untyped form, so nothing checks whether a data type between the name and the `:=` assignment is tolerated.

I'll add `INT` to that declaration and leave the rest of the script alone, so the expected type array stays exactly the same. The typed `LET` has to be absorbed into the surrounding block, not split out or classified differently. No other code changes go with this. If the parser does not yet handle `LET name type := expr`, this test will fail, and the parser probably needs a look. I'm adding the case inline rather than writing a separate test because the existing assertion already pins down the whole statement sequence.